When a remote podcast episode plays, its entry in the download cache never learns what happens to it. The episode list and the episode screen cannot say whether an item is streaming, playing, paused or stopped, or where it stopped. Pausing and resuming a streamed episode should keep showing "Streaming". The cache entry should follow the player's state and position so every screen reports the same thing.

Today the state-change handler in AudioService updates the playlist's currentIndex, trackIndex and playbackState, starts the position ticker or drops the foreground notification, and broadcasts STATE_CHANGED. It never touches the cache service. Screens that read a remote item's status from its cache entry therefore show nothing, or something stale, while the item is playing. The fix is to write the status into the cache inside that same handler. Every transition already passes through it, so there is no need to scatter updates across play, pause and stop. Paused maps to PAUSED and Stopped to STOPPED. Any other non-Preparing state maps to STREAMING when the service is streaming, and otherwise to PLAYING.

I skip Preparing, because nothing meaningful is known about the item then. I guard on cacheService being non-null, since the service may not be bound yet, and on currentItem.isRemote(), because local files have no cache entry. The position comes from getPosition() only when the player isPrepared(). Otherwise I keep whatever progress the cache already holds, so a stop before preparation does not reset it. The class comment needs to say that the cache entry follows playback too. A test should show "Streaming" in the list row description. It should also check that after pause and then play the episode screen's status text is "Streaming" again.